The password dialogs (change-password, account registration, phone login) keep the masking transformation in a field called `hintMethod`. The name is misleading: the field masks password text and has nothing to do with hint text. Give the field a name that says it hides the password, and use that name the same way in each dialog. This should make the show/hide toggle easier to follow. Behavior must not change.

In AlterPWDialog there are two `TransformationMethod` fields. `showMethod` holds `HideReturnsTransformationMethod.getInstance()` and shows plain text. `hintMethod` holds `PasswordTransformationMethod.getInstance()` and masks the text. All three fields (etOldPW, etNewPW, etAgainPW) start with `hintMethod`. `setShowModel` switches between the two according to `isShow`. Reading `hintMethod` next to `showMethod` suggests it relates to hint text, but it is the masking method. The image resource called "aw_icon_pw_hint" in AccountRegisterDialog probably spread the word "hint" into this field name. I'll rename the field to `hideMethod` so the pair reads as show/hide.

This is a rename and nothing else. The same singleton instances are assigned and the ternary logic is unchanged. The comments stating that fields start masked stay true. I'm keeping the mipmap resource names as they are, because renaming them would also mean renaming resource files. AccountRegisterDialog and PhoneLoginDialog declare the same private field and need the same rename. Other dialogs probably do too, and I should search the project for any remaining `hintMethod`. Each field is private, so no outside callers break. A compile check is enough. Any UI test that toggles the eye icon and checks the masked state should still pass unchanged.